The news list's pull-to-refresh gets stuck. When a page request fails, or when there is no more data and the user pulls up, the refresh indicator never goes away. A failed load also skips a page on the next pull, and recreating the view can start from the wrong page. Loading and paging should behave reliably.

Right now onPullUpToRefresh increments pageNo and posts a delayed requestNews, but when noMoreData is true it does nothing. The pull-to-refresh view is then left in its refreshing state, because nothing calls listView.onRefreshComplete. In the handler callback, the error branch only shows a toast, so the pageNo that was already advanced stays advanced and the failed page is never retried. pageNo and noMoreData are also fields that survive onCreateView. When the view is rebuilt, the first-page request can go out with a stale page number or be blocked by an old noMoreData flag.

My plan is to reset pageNo to 1 and noMoreData to false just before the first requestNews in onCreateView. In the failure path, I'll decrement pageNo only when it is above 1, so the first page never drops to 0. I'll call listView.onRefreshComplete at the end of the callback so both the success and failure paths close the indicator. In the noMoreData branch I'll post onRefreshComplete instead of calling it directly, because calling it synchronously inside the pull callback probably doesn't take effect while the widget is still starting its refresh. Tests should check three things: a failed page-2 load is retried as page 2, a pull with no more data ends the refresh, and a recreated view requests page 1.